Two failures hit the video export in the VOD list. First, if the ffmpeg binary download is interrupted, a partial file sits at the final location and later runs treat it as present, so processing breaks until app data is cleared. Second, exported video names contain colons from the timestamp, which some storage and file tools reject. Downloads should only count once complete, and output names should use filesystem-friendly characters.

Right now the download code opens a FileOutputStream directly on outFile and copies the connection's stream into it in 8192-byte chunks. If the read loop throws or the process dies partway, outFile already exists with truncated content. The surrounding code probably decides whether to download by checking that file, so a broken binary would be trusted afterward. I'll write into a temporary file, ffmpeg.tmp in context.getFilesDir(), and only after the streams are closed and the connection disconnected call renameTo onto outFile. If the rename returns false I throw an IOException so result stays false and the existing error path handles it, rather than quietly reporting success. I should check whether outFile lives in the same directory, since renameTo across filesystems can fail, and whether a leftover tmp file needs cleanup. Opening a new FileOutputStream on it truncates, so a stale one is simply overwritten.

Separately, the output name is built with DateFormat pattern "yyyy-MM-dd_kk:mm:ss". The colons are invalid on FAT-style external storage and break some tools, so I'll switch to "yyyy-MM-dd_kk-mm-ss". A test should pin that an interrupted download leaves outFile absent, and that generated paths contain no colon.